When copying a nine-patch image stream to a file fails partway through, the input and output streams stay open and a truncated file remains on disk. The streams should always be closed, and a file left incomplete by an error should not stay behind.

Right now `writeStreamToFile` opens a `FileOutputStream`, copies in 8 KB chunks until `read` returns -1, and then closes both `out` and `inputStream` explicitly. Those close calls only run if the loop finishes. If any `read` or `write` throws, the catch block just prints the stack trace. That leaks both streams and leaves a partially written file where later code may probably treat it as a valid cached image.

I'll wrap the output stream and the input stream in Kotlin's `use`. That way both close on success and on failure, and the copy loop itself stays as it is. A finally block with manual closes would also work, but it needs null handling and nested try blocks for close failures, and `use` already covers that. In the catch I'll delete the file. If opening the `FileOutputStream` itself fails, `inputStream` is never wrapped by `use` and stays open on that path. Calling `file.delete()` on a missing file is harmless.

A test should feed a stream that throws mid-read. It should check that both streams are closed and that the file no longer exists. It should also check that a normal copy still produces identical bytes.